The Eclipse integration tests for module projects describe each test in a doc comment, but many of these comments begin with a bare tracking tag such as "Job 7:" or "Issue 33:", or end with "(issue 33)". Someone reading a test cannot tell what those numbers mean, and the tag hides the sentence that explains the behaviour. The method-level and inline comments should describe only the behaviour under test, in plain words, and carry no job or issue numbers. This should hold across the sibling test classes too, so the suite reads consistently. The tests themselves must not change.

In ModuleProjectInEclipse, almost every test method has a doc comment that starts with a tracking tag. Examples are "Job 6: the nature page's createProject turns a Java project into a loaded module project" and "Issue 33: the quick fix "Rename the resource" opens the explorer's rename". The comment on closingAndOpeningUnloadsAndReloads has both a leading "Job 7:" and a trailing "(issue 33)". These numbers come from whatever tracked the work when the test was written. Inside the code they mean nothing to a reader, and they push the real description back to the second word. The class comment, "Jobs 6, 7 and 12: the module nature, the project model with its markers and quick fixes, new folders.", groups the tests in a different way. I am not touching it here, so the class keeps its summary line.

The fix is just to drop the tag and capitalise the word that now starts the sentence. For example, "Without the Java nature the module nature is refused and nothing is made." I thought about replacing the numbers with a short reference to the feature area instead. But the method names and sentences already say what each test covers, such as aMissingModuleFolderIsMarkedAndRecreated or newFolderWizardCreatesTheFolder, so adding more text would only repeat them. When a comment spans several lines, I reflow it after the tag goes. The closing/opening comment then fits on two lines instead of three, with no dangling "(issue 33)".

I need to be careful about edge cases. Some tags sit at the end of prose and are easy to miss, like the parenthetical issue reference. Other sibling classes carry tags in inline // comments inside a test body rather than in a doc comment. LinkWizardInEclipse, for example, has one before a re-link section. Those get the same treatment, and the surrounding sentence still has to read well after the tag is gone. I also leave the class-level "Jobs N and M" summaries as they are in this pass. Both this class and NewModuleProjectWizardInEclipse keep theirs. So the rule I apply is to method-level and inline comments plus single-topic class comments, not to grouping headers.

The same pattern runs through the other Eclipse test classes: the link wizard, link data, the Java editor, the compilation participant, the refactoring participants, the panel editor and the new module project wizard. Each one needs the same sweep so the suite stays consistent. There are probably more files beyond these. A search for "Job " and "Issue " in comments across the test sources should find the rest, though each hit still needs a look to make sure it really is a tag and not ordinary wording.

Nothing executable changes, so no new test is needed. What matters is that the suite compiles and behaves exactly as before. After the sweep I will grep again to confirm that no leading "Job N:" or "Issue N:" tags and no "(issue N)" remarks remain in method or inline comments. I will also run the Eclipse test suite once as a check that I did not break a comment delimiter while reflowing the text.